The purchase history screen builds its list rows in an anonymous block inside the list composable. That content should be a named piece that can be referred to, reused and checked on its own. Users should see the same list: one row per purchase, in the same order.

Right now `PurchaseHistoryList` calls `LazyColumn()` with a trailing lambda that runs `items(purchaseHistoryList)` and emits one `PurchaseHistoryItem` per entry. The logic is fine, but it is an unnamed closure inside the composable, so nothing else can point at it. I'm moving that list content out to `PurchaseHistoryListBuilder(purchaseHistoryList)` and passing its result as the `content` argument to `LazyColumn`. This follows the same direction as swapping the empty observer lambda in the profile details activity for `ProfileViewedHandler`. I prefer a builder that takes the list to a composable wrapper, because `LazyColumn` takes a `LazyListScope` receiver and not composable children. So the value handed over must have that receiver type.

Once the `items` call lives in the builder, this file no longer needs the `items` import. I still need to check that the builder emits rows in the same way. The old code set no keys, so the builder should not add any, since keys would change how recomposition treats the rows. With an empty list, the builder should simply emit nothing. A test should check that each entry renders exactly one `PurchaseHistoryItem`, in order, for both empty and non-empty lists.